The preference classes built on VaultBasePreference no longer fit the way the base class describes them. Each subclass declares its encryption flags and obtains its long, boolean, string and user-role delegates in a form that does not match the base class's current contract, so they need to follow it again. Every stored entry must keep its present key, its default value and its plain or encrypted treatment, so that data already saved on devices still reads back the same way. Nothing visible to callers of these preferences should change.

Right now each preference subclass overrides isEncryptedKey and isEncryptedValue as Boolean properties. Most use an initialised value of false; CurrentUserInfoPref uses custom getters that return true. Each delegated property gets its delegate by calling getLongPreferenceManager(), getBooleanPreferenceManager(), getStringPreferenceManager() or getUserRolesPreferenceManager(). The entry name and default do not come from the delegate. They come from the @PreferenceEntry annotation on the property it backs, such as "web_secret_id" or "auto_lock_timeout" with a default of 300000L.

The base class needs the two encryption flags to be overridable functions, and it offers the delegate factories as properties. I will change every subclass to match: DefaultSecretTypesIdPref, DefaultSecretTypesIds, CurrentUserInfoPref, AppPreference, LockConfigPref, AppStatePref and the others that extend VaultBasePreference. A function override also has a practical benefit. If the base class reads the flags while it is being constructed, a function returns the right answer, whereas a property override whose backing field the subclass has not yet set might not. I will keep each override's return value exactly as it is: false everywhere except CurrentUserInfoPref, where both flags stay true. I will not add a shim in the base class that keeps the old getter-style calls working, because two parallel spellings of the same factory would only invite drift.

The main risk is delegate sharing. DefaultSecretTypesIdPref and LockConfigPref store each delegate in its own private val, and the existing comment says every property needs its own delegate instance. That only holds if reading longPreferenceManager returns a new object each time. If it returned one cached instance, all eleven ids would share a single delegate, and they could end up reading or writing under the wrong entry name. Before relying on the property form, I need to confirm in the base class that its getter builds a fresh manager on every access. The annotation defaults are unaffected: -1 for loginTimeStamp, true for is_auto_lock_on_screen_lock, false for is_lock_on_exit. The in-memory fields such as timeOfStopOfLastAutoLockActivity are plain fields and are not touched.

A test should do three things. First, write distinct values into several ids of DefaultSecretTypesIdPref and read each one back unchanged, which proves the delegates are not shared. Second, check that unwritten entries come back with their annotated defaults. Third, check that CurrentUserInfoPref still stores zuid, userName and roles with encrypted keys and values, so existing on-device data remains readable.